The visit-screen menu layer no longer builds against the scene library the project actually links. It imports Engine, Rect and Touchable from an engine.core package that doesn't resolve. It also overrides lifecycle methods and calls node methods (onEnter, update, onExit, cleanup, setVisible, setPosition, addChild, dispose) that the real base classes don't have under those names. The layer should compile against the real library and the project's own Engine class, and keep its present menu behaviour. Until then the visit screen can't be built, and its lifecycle hooks would never be called.

Today VisitMenuLayer imports Engine, Rect and Touchable from engine.core packages. It builds its default region with Rect.create and places sprites with Touchable.point. It overrides onEnter, update, onExit and cleanup on its parent. The neighbouring layers, MainMenuLayer and FieldLayer, are moving off equivalent engine.core and gfx.core imports at the same time. MenuIconSprite is moving too. They now import com.jalrimex.town.common.Engine and use the library's own types directly: a.a.j.i for regions, a.a.j.c for points, a.a.j.d for rects, a.a.g.c for textures. So the problem is not limited to this file. The whole menu package was written against an API surface the linked library doesn't expose. I need to follow the same mapping here so the layers stay consistent.

The library's names are short and unclear, so I'll take the mapping from what the sibling files already use. The region factory is a.a.j.i.a(x, y, w, h) and the point factory is a.a.j.c.c(x, y), with fields a and b for x and y. The lifecycle is a() for enter, a(float) for the per-frame update, b() for exit and c() for teardown. On nodes, e_(boolean) sets visibility, g(point) or d(x, y) positions, c(child) adds a child, and mp() returns the position. Each @Override has to carry over to the new name. Otherwise the annotation fails, or worse, the method silently stops being a hook. The super calls must move with them, since onEnter, update and onExit all delegate to the parent.

I'm not adding a compatibility layer that re-exports the old engine.core names as thin wrappers, even though the layout of the code almost invites it. The other files are already switching to the library's types. A wrapper would mean two vocabularies for the same objects and an extra indirection on every frame. It would also make the layer's overrides depend on a shim rather than the real base class, and that is exactly the kind of mismatch that left these hooks dead.

The behaviour has to stay exactly as it is. Button 2 is always activated, and only its x offset changes: 272 with bit 2 set, 184 without, y at 6 either way. menuItem and eventItem still get their per-frame tick even when the flags and event id haven't changed. The time panel still moves down by 80 times ScreenSize.getFitScaleY(), now read through mp().a and mp().b. The description panel is still shown only when the text is non-null and non-empty. The flash sprites still sit at (80, 80) under button 4 and at (80, 60) under button 9, hidden at first. Release order matters too: controls go before the game context, because they were built from its background. Each child is disposed through c() and then nulled.

The clash I have to watch is the name c(). It now serves as both the child-adding call and the teardown call on nodes, and the layer's own cleanup override becomes c() as well. The protected onCleanup hook also needs a place in that scheme, so I'll check how it and the cleanup path resolve before I rely on the teardown sequence.

For tests, the first check is that VisitMenuLayer compiles against the library. The key runtime check is that entering the screen creates the controls once and exiting logs and delegates. I'd also drive update with flag bit 2 toggled and assert button 2's offset and menuItem's visibility. Then I'd run cleanup and assert getController returns null, with no child double-disposed and none left holding references.